The common voice screen has several crash and leak problems. Tapping the menu button while the side drawer is open should close it, but doesn't. A user name of a single character, or one starting with a space, crashes the initials badge. A fresh install with no stored closure-report or cancellation configuration leaves those lists unset. Location updates stop after the app is paused and never come back. The screen also keeps listening to the app lifecycle and holding its incident connection after it is destroyed. It should handle all of these cleanly.

I'll start with lifecycle. The activity requests fused location updates once onMapReady has built mLocationRequest, and the updates are probably removed in onPause. Nothing asks for them again, so after the user leaves the app and returns, the map stops following them. I want an onResume that restarts updates with the same request, callback and looper. I can't assume the map is ready at that point, because onResume also runs on first launch before onMapReady. So I'll guard on ::mLocationRequest.isInitialized, and also check that fine location permission is still granted, since the user may have revoked it while away.

The screen adds itself as an observer on ProcessLifecycleOwner, which lives as long as the whole process. Nothing removes it, so a destroyed activity stays reachable and keeps getting app start and stop events. The incident WebSocket is also left open. In onDestroy I'll remove the observer and close the socket with code 1000. VolunteerActivity needs the same pair of methods and already uses that close reason, so I'll keep the two screens matching.

The hamburger handler opens the drawer with Gravity.LEFT but closes it with Gravity.RIGHT. There is probably no right-hand drawer in the layout, so the close either does nothing or throws. It should close LEFT. MapActivity and VolunteerActivity have the same mistake and need the same one-word fix.

For initials, the name is split on spaces. If there is a non-empty second word, the badge takes the first letter of each word; otherwise it takes the first two characters of the first word. substring throws whenever a word is shorter than asked. A single-word name "a" fails in the else branch. A name with a leading space, " beta", splits into an empty first word and "beta", so substring(0, 1) on the empty string throws. Using take keeps the same output for normal names and returns whatever is there for short ones: "a" gives "a" and " beta" gives "b". A double space still has an empty second word and goes to the single-word branch, as before. The same pattern is duplicated where volunteerInitials is set, so both places need changing. I'll also rewrite the comment that currently describes the crash.

For the configuration, the stored strings probably default to "" when nothing has been saved. Gson returns null for empty input, so closureReportQues and cancellationQues end up null, and later code that iterates them or reads their size fails. Putting ?: ArrayList() after each fromJson makes "nothing stored" mean an empty list. I'll say that in a short comment.

Tests should cover the initials helper logic for "alpha beta", "alpha", "a", " beta", an empty name and a double-spaced name, with no exceptions. An empty preference string should give two empty lists, not null. The drawer toggle should close an open drawer. onResume before onMapReady should not touch the uninitialised request. After destroying the activity, the process lifecycle should no longer hold it as an observer and the socket should be closed.